The start-flow tests cover the screens after the splash, but the splash itself is untested. Nothing checks that the ad-SDK config it reads is saved into shared preferences. That config includes the host, the carrier id, the gender flag, the start flag, the tools split and the openad fallback. Nothing checks that the splash moves on to the privacy policy or the VPN screen, or that the update and redirect dialogs act correctly. I want tests that run the splash under different configs and pin down each of these behaviours, so that regressions in app start-up are caught.

The test class already has helpers. One grants storage permissions and `started(Activity)` idles the main looper and returns the class name of the next started activity. It also drives later screens such as `Mainact`, `PlayerStartActivity`, `ChatsSelectage1` and `thankyou`. `Splash_Activity` is never built, though, so the code that turns the ad-SDK config into preferences and picks the next screen runs without any check. I want a small helper that starts the splash under a chosen config, and then three tests built on it.

The splash reads its config from the stub ad SDK, which the `adsdk.config` system property can point at a file. So the helper takes a JSON string, writes it to a temp file, sets the property, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the looper. Passing null skips the write and uses whatever config ships with the stubs. The property is process-wide, so the test that later needs the shipped config has to clear it first. That test does so before its second `splash` call. I could mock the SDK instead, but the property hook already exists and it runs the real parsing path.

The first test sets `vpn` to 'false' along with a host, a carrier id, `looking_gender`, `start`, `tools: '1,0,1'` and a bad `openad: '0'`. I expect the splash to open `Privacy_Policy` and finish itself. The preferences should end up holding the host, the carrier id and both flags as given. `tools_rvc` should be "0" and `tools_player` should be "1", the second and third items of the tools list. The bad openad value should fall back to "1,1,1,1", with `openad_open` as "1". That fallback is the edge case most likely to break quietly. The same test then clears the property and starts the splash again with the shipped config. I expect it to open the VPN `MainActivity`, which needs a new import.

The second test passes only an `update` URL. It clicks `R.id.update` on the latest dialog and checks that the next intent is ACTION_VIEW with that exact URI.

The third test covers `redirect`, and it is the harder one. The splash downloads an APK in the background, then opens the installer through the FileProvider. I grant storage, start a MockWebServer that serves 20000 zero bytes, and point the redirect at it. The download runs off the main thread, so one idle is not enough. I loop for a bounded number of passes, each one sleeping briefly, idling the looper and polling for the next started activity. Then I check the action, the `application/vnd.android.package-archive` type and the `com.elvirel.video.downloader.provider` authority. I also check that the file "Thop TV Apk V Code 5.apk" in the public Downloads directory is exactly 20000 bytes long, which proves the whole body was written. The server shuts down in a finally block so a failure does not leak it.

These tests need several imports that are not among the ones I know the file already has: File, FileWriter, IOException, Uri, Environment, SharedPreferences, ShadowDialog, MockWebServer, MockResponse, Buffer and assertTrue. The `Privacy_Policy` and `Splash_Activity` classes also need to resolve from this test package. I should check that each of these is imported or in the same package. The existing `prefs()` helper that the first test calls also still needs a look, to confirm it returns the preferences file the splash writes to.